When a reference sentence contains repeated spaces, tone words such as interjections end up in the wrong place in the scored result. The word is stripped before evaluation and put back afterwards, but its recorded position counts the empty gaps between spaces, so it is reinserted too far along. Some start paths also keep the previous request's tone words, so a later evaluation can get words from an earlier sentence spliced in. Tone words should always return to their true place among the real words, and each evaluation should only ever restore words from its own request.

Today the multi-word start paths split `refText` on single spaces and walk the array. Each entry is stripped of punctuation. If the lower-cased result is in the tone word list (the server list from `GloableParams.getToneWordList()` or the built-in `specialWords` fallback), the original word goes into `specialWordPositionMap` under its array index `i`. Otherwise a non-empty entry is appended to the text sent to the engine. The comment says plainly that the keys are array indexes and that they include the empty entries repeated spaces create. That is the bug. The engine never sees those empty entries, so the result word list has no slot for them. A tone word that follows a double space is keyed one higher than where it belongs, and every extra empty entry before it shifts it one more.

The fix is to key the map by position among the words that really exist. I keep a separate counter next to the loop. It goes up when a tone word is recorded, used as that word's key, and when a non-empty word is appended. Entries that are empty after stripping move it for neither. Tone words still count, because once restored they take a slot in the final sequence. I considered filtering empty strings out first or splitting on a whitespace regex, but the counter keeps the loop and the punctuation handling as they are, and it also skips entries that become empty only after stripping, such as a bare "..." token. That matches what the engine receives. The same loop appears in two start methods and both need the identical change. I also update the comment so it describes the new key meaning.

The second problem is stale state. The text-based paths already reset `specialWordPositionMap` at the start of each request. The points-based overload, which forces category 2, and the later path that builds `startCfg` with `request_id` do not reset it. The map left by an earlier sentence survives, and the result handler can restore words that don't belong to the current request. Both of those paths should start with a fresh map.

Edge cases: text with no space at all never enters the splitting branch, so the map stays empty. A tone word typed with capitals is still lower-cased before matching, so the list's case behaviour stays the same. Tone words at the very start or end get keys at the edges of the real-word range.

A test should send a sentence with doubled spaces before a tone word and check that the word comes back at its true position. It should check that a token that is only punctuation does not shift later keys. It should also run a text evaluation followed by a points-based one and confirm that no tone words from the first show up in the second result.